LocalDownloadListObserver, which publishes the locally downloaded theme list without built-in resources, is written against an unclear custom observer interface (rx.RxObserver). It also calls the view model's live data through one-letter methods, d() and h(), and logs through a LogUtils class. That makes it hard to read and out of step with the rest of the theme code, which is moving to the standard RxJava Observer, plain LiveData accessors and the shared ThemeLog logger. It should be brought in line with that while behaving exactly as before.

The observer takes the list of ThemeItems in onNext and first clears, in place, whatever list settingListLiveData currently holds. It then removes built-in resources from the incoming list with an iterator and sets the filtered list on settingListLiveData. It logs the size. onError only logs the message and leaves the previous list alone. All of this goes through names that say nothing: RxObserver from an rx package, d() for reading the live data and h() for setting it, and LogUtils for logging. The related setting-list observer and the view model are moving to io.reactivex.Observer, ThemeLog and getValue/setValue/postValue, so this class needs the same treatment or it stops lining up with its neighbours.

I map d() to getValue() and h() to setValue(), not postValue(). The sibling SettingThemeListObserver replaces its i() with postValue(), and the view model's own getLocalDownLoadList path calls setValue directly with a note that the scheduler must deliver on the main thread. So h() is the synchronous setter, and this observer keeps that contract. The in-place clear of the old list stays as it is: anyone holding the previous list will see it empty, and that behaviour should not change. The log tag and message text stay the same. Only the logger class changes to ThemeLog.

The interface change only holds if the class satisfies io.reactivex.Observer. onSubscribe takes the Disposable it already imports, so the remaining methods, onNext, onError and onComplete, still need a look. Callers that subscribe with this class probably need no change. A test should confirm that onNext drops built-in items, clears the previous value and sets the filtered list synchronously. It should also confirm that onError leaves settingListLiveData untouched.